The protobuf-lite message classes, MarketDataMatchCriteria among them, are full of casts that do nothing. There are casts around builder chains, around the results of createBuilder(), and around the builder's instance field in every accessor. They make the code hard to read, hide which casts really matter, and draw redundant-cast warnings from the IDE and compiler. I want these classes cleaned up so that only casts that are actually needed remain. Behaviour must not change: merging oneof fields, creating builders, and the builder getters must return exactly what they return today.

MarketDataMatchCriteria keeps its oneof in an Object-typed field, type_, with typeCase_ saying which message it holds. Each mergeX method, such as mergeKeys, mergeCurve or mergeProductIds, does one of two things. If the current case matches and the stored type_ is not the default instance, it builds a merged message. It does this by wrapping the whole builder chain in a cast to the nested Builder type and then calling buildPartial(). Otherwise it stores the value as is. The static newBuilder() and newBuilder(prototype) cast the result of DEFAULT_INSTANCE.createBuilder() to Builder. Inside the nested Builder, every read accessor, from getTypeCase through the contract-type list getters to hasKeys, getMarketKeys and getSecondaryInt32List, casts this.instance to MarketDataMatchCriteria before delegating.

None of these casts should be needed. The builder extends the generic lite builder, which is parameterised on the message type and the builder type. So instance should already be typed as MarketDataMatchCriteria, and mergeFrom should already return the concrete builder. Likewise createBuilder is probably generic in its return type, so the target type of newBuilder lets the compiler infer Builder. The casts look like leftovers from a time when those types were erased. Today they only add noise and warnings.

One kind of cast has to stay: the cast of this.type_ to MarketKeyList, ProductCurve, ListInt32 or ListInt64 inside the newBuilder(...) argument. type_ is an Object, so that cast is real. It is the only thing that picks the right overload. I will leave those alone and remove only the outer builder casts. The guard conditions stay exactly as they are, and so does the fall-through that assigns value directly. These are the typeCase_ checks against 2 through 7, the identity comparisons against getDefaultInstance(), and Objects.requireNonNull. I could suppress the warnings with an annotation, but that would keep the clutter and could hide a cast that later becomes meaningful. Removing the casts is cleaner.

The same pattern appears in sibling message classes, and they should be tidied together so the package reads consistently. ProductCurveElement has the same pattern in its scope_ merges, newBuilder and getStripsList. ReferenceDataMatchCriteria has it in its merge methods and the contract-type converter. MarketSortRequest has it in addOptions, the marketKeys_ merge, newBuilder and the parseFrom/parseDelimitedFrom wrappers, where GeneratedMessageLite's static parse helpers should infer the message type from DEFAULT_INSTANCE. Each removal relies on generics in the protobuf runtime. The compiler is the real check here: if any signature turns out to return a raw or wider type, that spot will fail to compile and keeps its cast.

Edge cases are few, because erased generics compile to the same checkcast either way. Runtime behaviour should be identical. Still, a few things deserve a look afterwards. The getContractTypesValueList wrapper still goes through Collections.unmodifiableList. Builder accessors must still read the current instance after copy-on-write. newBuilder(prototype) must still copy the prototype rather than returning the default.

Tests should pin the behaviour, not the syntax. Merging into an existing keys, curve, productIds, productHubPairIds, productHubGroupIds or underlyingIds value should combine both lists. Merging when the case differs, or when the stored value is the default instance, should simply replace it. newBuilder(prototype).build() should equal the prototype. The builder's has/get accessors and getTypeCase should match the built message after each setter. A round-trip through the parse helpers in MarketSortRequest covers the remaining removed casts.